The community main screen crashes when the category list comes back empty, because the code always picks the first category without checking. An empty list should simply produce no category action. Then the screen stays stable instead of throwing IndexOutOfBoundsException.

Inside `collectLatest` in `CommunityMainViewModel`, each new category list is stored in `categoryList`. Then a `CommunityMainAction.GetCategoryAction` is emitted with `_categoryList[0]` as the selected category. The comment already admits that an empty list throws IndexOutOfBoundsException. So any empty response from the source crashes the collector, and probably the screen with it. I'll read the first element with `firstOrNull()` and return from the `collectLatest` lambda when it is null. That skips the emit but still stores the empty list in `categoryList`, because the assignment comes first.

One alternative is to emit an action whose selected category is nullable. That would change the action's type and every consumer of it, which is too much for this fix. I'm also not inventing a placeholder category. With an early return, the last emitted state simply stays as it is. That matches the StateFlow note that identical actions are dropped anyway. I'll update the comment to say an empty list emits nothing. A test should feed an empty list and check that no exception is thrown and no new action appears. It should also confirm that a non-empty list still selects its first element.